The base card bottom sheet's header setup is called with a different parameter name at almost every call site for the same things. The background colour resource alone appears as separatorBackgroundColorId, toolbarHeightId, color, iconAttr, headerColorRes and several others. This misleads readers and makes calling it error-prone. All card fragments should describe the header with one consistent, accurately named set of arguments.

In this facilities list fragment, both setupHeader calls pass the header colour as separatorBackgroundColorId. One call covers the populated list and the other covers the not-found text. The name suggests a separator, but the value is application___buttons_secondary_2, which is simply the header background. The sibling fragments use several different names for the same argument. So the parameter names in BaseCardsBottomSheetDialogFragment's setupHeader probably need to be unified at the source, and then every caller needs updating in the same change.

I settle on backgroundColorRes. It says what the value is and makes clear it is a colour resource id. I pair it with title, subtitle, images, halfExpandedMode and sizePx elsewhere, and use titleTextColorRes for the water dock's foreground colour. Here the only edit is the argument name. The initCardMode HalfExpanded value and the forceBehaviorRecalculatePosition call stay as they are. The check that matters is that the project compiles with every call site renamed. A header render check could confirm the background colour still applies.